The enum that lists the game's play modes, the solo challenge and the battle of figures, is called GameMode2. That name says nothing about what it is, and the trailing "2" suggests some other version exists. Every achievement tied to a mode, the main menu, the game manager and the tests all refer to it, along with an accessor called getMode3, so the confusion spreads. The type and its accessor should get clear, descriptive names. Behaviour must stay exactly the same: the same constants, the same mode on every achievement, and the same menu flow.

The achievement enum ties many of its entries to a play mode. The world-champion trophies, the Barberac set, the silver and gold ball combos, the school-to-geniuses launch achievements, the score thresholds and the per-difficulty world, circle and weekly champion entries all pass GameMode2.THE_CHALLENGE. The shield, door and battle medal entries pass GameMode2.THE_BATTLE_OF_FIGURES. Two constructors take the mode as a parameter named challengeType. One continues with points and varargs, and the other with a Difficulty and points. A private final field of the same type stores it. The mode type itself offers labelResIdOf, labelOf, findByValue, setPlugins and getBattleForDifficulty, and it builds either a ChallengeGameScene or a battle player.

The problem is only the name. GameMode2 reads like a leftover from an earlier attempt, and GameManager exposes the current mode through getMode3, which is worse. Anyone reading an achievement entry or the menu code has to guess what the "2" or "3" means. I'll rename the enum to PlayMode, keep its constants THE_CHALLENGE and THE_BATTLE_OF_FIGURES unchanged, and rename getMode3 to getPlayMode. I considered renaming the constants or folding the enum into something broader. That would touch labels, deep-link strings and plugin wiring for no gain, so a pure type rename is the smallest useful step. I'll leave the private field mode3 in GameManager and challengeType in the achievement enum alone for now. They are internal, and renaming them can come later without widening this change.

In this file the rename has no effect on behaviour. Only the type name changes in every entry and in both constructor signatures, so overload resolution stays the same. Entries such as the dunce cap, passing a mode, 5 and -50000, still resolve to the points-plus-varargs constructor. Entries passing null or a Difficulty followed by 15, 10 or 5 still resolve to the Difficulty constructor, because null cannot bind to an int. Every entry keeps its mode, difficulty and points.

Persistence is the edge case I want to check. findByValue looks modes up by an integer value rather than by name, and the constant names do not change, so anything stored through value or name() should still resolve. I'll still search for reflective or string-based uses of the class name, such as serialized class names or logging keys, that could depend on "GameMode2". The @SuppressWarnings("all") annotation and the GameDescriptor interface come along with the renamed file as they are.

Other code has to change with it. MainMenuScene calls setGameMode with the battle mode and setPlugins on both modes. GameManager has its field type, setGameMode signature, onReady check, the online battle start and the restore path after a battle. Constants.gameModes, iterated in findByValue, probably needs its declared type updated. Anything calling getMode3 has to switch to getPlayMode. The compiler will catch whatever I miss, since the old type will no longer exist.

For tests, MainMenuTest should keep asserting that tapping "THE CHALLENGE" switches both the saved challenge in game data and the game state's getPlayMode to THE_BATTLE_OF_FIGURES, and that tapping back restores THE_CHALLENGE, with the same labels visible. It would also help to pin a few achievement entries to their expected mode and difficulty, so the rename cannot quietly move one.